The chants video play presenter still calls view.showLoading and view.hideLoading on the path that loads the free user book. Other presenters are moving to the shared indicator methods on the base view. This one should use the same calls, so its loading indicator behaves like theirs and still compiles against the updated view contract.

loadUserBook in ChantsVideoPlayPresenterImpl calls view.showLoading before requesting getFreeUserBook. It hides it with view.hideLoading in two places: in onUserBookLoaded, before the FINISHED/redub check, and in onFailure behind a null check on view. DailyAchievementPresenter and MinePresenter, touched alongside this one, have moved to showIndicator/hideIndicator, so the old names here are probably going away from the view interface. I'm keeping the same show/hide pairing and simply using the indicator names. I'm not adopting MinePresenter's resetIndicator on failure, because that would change what this screen shows on error. The success path hides before any branching, so every outcome still clears the indicator.

Nothing else in the method changes. It still needs a look whether the ChantsVideoPlay view implementation overrides showLoading/hideLoading and would now need the indicator methods. A test should check that one load, successful or failed, leaves the indicator shown and then hidden.